When the currency data request in the lever fragment fails, it is retried immediately and endlessly. While the network is down this hammers the server in a tight loop, and it keeps firing after the user leaves the screen. Failed loads should retry at a sensible pace, and only while the fragment is still shown.

Right now the onError callback in LeverFragment calls getCurrencyData() again directly. A request that keeps failing, for example while offline, turns into back-to-back requests with no pause. Nothing checks whether the fragment is still attached, so a retry can run into a detached fragment. The same pattern sits in the trans fragment's getNewAllPairs error handler, and I am fixing both in the same way.

I'll post the retry through Tools.runOnUiThread with a 1500 ms delay, which means importing Tools. I'm keeping the retry unlimited, since the screen is useless without this data. I'm not adding backoff or a retry cap, to keep the change small. Inside the posted runnable I guard on isAdded(), so a fragment that was removed during the delay stops the loop. A test should check that a failure does not trigger a new request until the delay has passed, and that no request fires once the fragment is detached.